The app's custom Glide request builder, together with its request options and request manager, extends parent classes and overrides methods through short, unclear names such as j_2, c_2, k, m0, O0, A0 and g0. They do not read as Glide's public API, which makes the builder hard to follow and hard to check against the library. I want these classes to line up with Glide's public names (RequestBuilder, RequestManager, load, listener, override and so on), so chained calls keep returning the app's own builder type and the code stays readable and maintainable.

Today the builder extends j_2<TranscodeType> and takes c_2 and k in its constructor. Every override is a thin wrapper. It calls the same-named super method and either casts the result back to AppRequestBuilder or returns this. The method names (m0, a, d, e, g, A0, B0, C0, O, P, R, U, V, W, c0 to g0, H0, k0) say nothing about what they do. The types they take (g_2, a_2, h_2, l, m) are just as opaque. The one odd case is O0. It carries no @Override, and its comment says it adds a new method that delegates to z0 rather than replacing a parent method.

What I want is for each wrapper to sit on the matching public Glide method: addListener, apply, decode, diskCacheStrategy, downsample, listener, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. The imports move to Glide, RequestBuilder, RequestManager, Option, Transformation, DownsampleStrategy, BaseRequestOptions and RequestListener. I keep the three fully qualified parameter types as fully qualified names, now DiskCacheStrategy, Priority and Key. The class Javadoc changes to point at RequestBuilder. I keep the bodies as they are. Where a method returned this, it still does: addListener, the Object and String load overloads, and thumbnail. Where it cast the super result, it still casts.

The listener case needs care. Once O0 becomes listener with the same parameter type as the parent's method, it overrides it whether or not @Override is present. The old comment would then be wrong, so I rewrite it to say the method overrides and delegates to the parent. I am leaving the annotation off as it is now. It probably should be added later, but that is not part of this task. The parent's listener probably replaces any earlier listeners, while addListener appends. That difference now flows through the app's type too.

The three load methods collapse into overloads for Integer, Object and String. Any caller passing a bare null would become ambiguous between them, so call sites still need a look. The placeholder(int size) and useAnimationPool(boolean isLenient) parameter names are unclear, but I leave them alone because only the method names need to match. Every cast still relies on the parent returning an AppRequestBuilder. That holds only if AppRequestManager's as method creates every builder, which its comment states.

The sibling classes must move in step, or nothing compiles. AppRequestOptions extends RequestOptions and gets the same placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool names. AppRequestManager extends RequestManager. It overrides as, asBitmap, asDrawable, the two load overloads and setRequestOptions, and builds the builder from the parent's glide and context fields. The activity that uses these classes changes its imports for RequestListener and GlideException, along with the Firestore, Tasks, AppCompatActivity and EventBus types. Other callers of the old short names still need a look across the project.

A test should pin down that chained calls on a builder from AppRequestManager stay AppRequestBuilder all the way through. It should check that load(Object), load(String) and thumbnail return the same instance they were called on, and that apply accepts plain BaseRequestOptions. It should also check that listener and addListener reach the parent's behaviour, with the latter adding to the listeners rather than replacing them.